The watch-settings repository no longer lines up with the updated settings-subscription and current-watch APIs it depends on. The setting subscription is now released by passing the setting itself rather than a handle, setting specs are probably non-null typed, and the current watch descriptor is read differently. Please bring the repository in line with these APIs without changing what callers see. Settings should still stream from a connected Wear3 watch, report NotAvailable when there is none, and release their subscription when the flow ends. Otherwise the watch-side settings screens are probably broken.

Today `subscribeToSetting` calls `subscribeTo(settingSpec)` on the `WatchSettingsModel`. It then calls `asFlow` on the result, passing `coroutineScopeIO` and an onCompletion lambda. That lambda receives a nullable handle and calls `unsubscribeFrom(h)` only when the handle is non-null. `watchSettingsModels` maps `getCurrentWatchOSDescriptor()` into a settings model for a Wear3 connection and into null for Wear2, AOSP or no connection. `getSetting` reads only the first emission of that flow. The methods are generic over an unbounded `T`.

The APIs around this code have changed. `asFlow` is now called with no scope and no callback. `unsubscribeFrom` takes the setting object. The descriptor is a `currentWatchOSDescriptor` property. The same change shows up in the converter, where the spec's fallback is now read as `fallbackValue`. For release, I'll use the standard flow `onCompletion` operator on the result of `asFlow()` and call `unsubscribeFrom(setting)` there. I won't look for a replacement callback parameter. The operator runs on normal completion, on cancellation and on error, which is what "released when the setting flow completes" should mean. Because I pass the setting itself, the nullable-handle check has no counterpart and goes away. `setting` is captured before the flow is built, so the unsubscribe targets the same subscription that produced the values.

I'll bound `T : Any` on `getSetting`, `subscribeToSetting` and `setSetting`. This probably matches a non-null bound on `SettingSpec<T>` now, and all three have to agree or the calls between them won't type-check. In the `when` over the descriptor, I'll import `WatchConnection.AospConnection`, `Wear2Connection` and `Wear3Connection` so the branches name them directly. I'll leave the null-model path alone: it still emits a single `SettingResult2.NotAvailable`. The "first emission only" behaviour of `getSetting` also stays as it is.

Tests should fake a `WatchSettingsModel` and pin down four things. Collecting a setting and then cancelling the collector must call `unsubscribeFrom` exactly once, with the same object `subscribeTo` returned. The same must happen when the upstream flow completes normally. A non-Wear3 or absent descriptor must produce only `NotAvailable` and never subscribe. Values emitted by the setting must still pass through `toSettingFlow`, with the fallback applied when the value is absent. Other callers of the old descriptor getter or handle-based unsubscribe still need a look.